Several problems show up in the Bluetooth nearby search of the Unity player activity. Stopping the search can switch off a Bluetooth adapter the user turned on. It can also crash on devices with no Bluetooth adapter at all. Starting a search while one is already running leaves the earlier publication and subscription active, with nothing left to withdraw them. Publishing and subscribing also ignore the BLE permission options we configured. The search should only undo Bluetooth changes it made itself, tolerate missing hardware, keep one active search at a time, and honour the configured BLE options.

Right now the stop path disables the adapter whenever it is enabled and isBluetoothOn is false. That flag starts out false, so if the teardown runs before SetBluetooth has recorded anything, a user-enabled adapter gets switched off. This goes against the comment's promise to leave such an adapter alone. The same check dereferences mBluetoothAdapter without a null guard. That adapter is probably null on hardware without Bluetooth. I want to start the flag at true, so the default is "leave it alone", and only SetBluetooth's own bookkeeping can make the teardown disable the adapter. I also want to add a null check before isEnabled(). I still need to look at SetBluetooth to confirm it sets the flag to false only when it actually turned the adapter on.

When a search starts, the code builds a new mPubMessage and a new mMessageListener and then publishes and subscribes. Any earlier message and listener are simply overwritten. Their publication and subscription stay registered and can no longer be removed, because unpublish and unsubscribe only know the current fields. Calling unpublish() and unsubscribe() just before replacing the fields fixes this. Both already skip the call when their field is null, so the first start is harmless.

publish, subscribe, unpublish and unsubscribe all go through Nearby.getMessagesClient(this) today. That creates a client without the BLE permission options that mGoogleApiClient was built with. I'll route all four through mGoogleApiClient so the options apply and the register and unregister calls use the same client. I should check that mGoogleApiClient is initialised before any of these paths can run.

A test should cover three things. First, starting a search twice leaves exactly one active publication and one subscription. Second, stopping without ever enabling Bluetooth leaves an already-on adapter on. Third, a null adapter does not throw on stop.